The Trip model relies on date-time types with opaque names such as b_2 and h_2, called through single-letter methods like a() and d(). That makes the ending-before-start check and the duration fallback hard to read and risky to change. The same logic should use the readable Joda-Time types, and the screens that share these values should move along with it.

Right now Trip does two things with these classes. When it is built from a DtoTrip, it rejects the trip if new b_2(endTimestamp).a(new b_2(startTimestamp)) holds, which is the "ends before it starts" test. When no stored duration exists, it falls back to -1 if either timestamp is null, and otherwise builds an h_2 from the start and end values and calls d(). Nothing in those names tells a reader that a() means isBefore or that d() gives whole seconds. I'll write DateTime.isBefore and new Duration(start, end).getStandardSeconds() instead. The behaviour stays the same: equal timestamps are not rejected, and a missing timestamp still gives -1.

The dashboard tile, the trip list item and the trip detail fragment use the same types. They need the switch to DateTimeZone.UTC, withZone, getMillis, toPeriod and print, and their injected zone fields become DateTimeZone. The other files still need a look. Tests should check that a DtoTrip whose end comes before its start gives no Trip, that a trip whose end equals its start is kept, and that the derived duration equals the difference between the timestamps in whole seconds.